Every time the search word widget is updated, it starts another background refresh timer and never stops the earlier ones. Repeated updates pile up timer threads that all keep refreshing the widget every 20 seconds, and nothing stops them when the widget is removed. There should only ever be one refresh cycle running, and it should end when the last widget goes away.

Right now onUpdate creates a local Timer, schedules a SearchWordWidgetTask on it at a fixed rate (first run after 1 ms, then every 20000 ms), and lets the reference go. The existing comment even says each onUpdate call starts another Timer. Nothing can cancel these timers later, so each update adds a live thread that keeps firing. The provider object itself is probably not reused between broadcasts, so an instance field would not reliably reach the previous timer. I will keep the reference in a static field instead.

In onUpdate I cancel any existing timer before creating and scheduling the new one, so the latest update replaces the old cycle rather than adding to it. I also override onDisabled, which runs when the last widget instance is removed, to cancel the timer. Both paths need a null check because the field is empty until the first update. A cancelled timer's thread may take a moment to exit, so a test should call update several times and then wait up to a bounded time for the number of threads named "Timer-" to be at most one more than the baseline.